The application method that posts an empty message over the bus is named hibernateTask, and nothing about that name says what it does. Callers like the CPU scan result screen read as if they were hibernating something. The method needs a name that matches its behaviour, so call sites explain themselves.

Right now AMApplication.hibernateTask(int what) only calls busHandler.sendEmptyMessage(what). Its own doc comment already calls it sending an empty message over the bus on the main thread. In CpuScanResultActivity the list's item click handler calls it with one of two ids, chosen by whether the row is checked. The long-click handler opens the app-details settings screen and then calls it with 2131296824. Anyone reading those handlers would guess that apps get hibernated, which is misleading.

I'm renaming the method to sendBusMessage instead of adding a wrapper. Keeping both names would leave the confusing one in use. So every caller moves in the same pass: this activity, FeatureHub, MainActivity, and the tests in AMApplicationTest, NotifierTest, ReferrerAndStatsTest and MainFlowTest. I'll search for any remaining hibernateTask references too. The message ids and the handler behaviour stay as they are, so the existing bus tests should pass with only the call renamed. The ordering assertion in AMApplicationTest is what pins down that delivery hasn't changed.